The background refresh in UiUpdateRunnable still uses the owner's old `items` list. The owning activity's backing list has been renamed to `groups`, so the runnable no longer fits it. The refresh should keep working: reload the owner's data, then show the list and hide the progress view.

UiUpdateRunnable has two steps. For action 0 it clears the owner's list, refills it from `getItems()`, and posts itself back to the UI thread with action 1 unless the activity is gone. For action 1 it shows `recyclerView`, hides `progressLayout`, and copies that same list into `adapter.items` before calling `notifyDataSetChanged`. The owner's list field is now called `groups`, so all three places that read `this.owner.items` need to point at `groups` instead.

I'm keeping the change to the field reference. The local variable name and the adapter's own `items` list stay as they are, since the adapter wasn't renamed here. Other parts of the project are moving to directly exposed fields at the same time, and Java reads of them need the field exposed, not only a matching name, so I still need to check the owner class for the new field. A test should check that after both steps the adapter holds exactly the entries `getItems()` returned.